The preferences-style store leaks file handles on failure paths. When parsing throws an XmlPullParserException, the first input stream is abandoned while a fresh one is opened. When writing fails, the output stream is never closed. Failed loads and saves should release every file they open.

In the load path, `map = e.a(stream)` can throw XmlPullParserException. The catch block then reassigns `stream` to a new FileInputStream on the same file and reads it. The first stream is never closed, so its descriptor leaks. I close the old stream just before reopening, inside the existing try, so a failing close falls into the same catch. In the save path, `str` is declared inside the try. When `e.a(a, str)` or a later step throws, the catch block deletes the partial file `b` and cannot reach `str`, so the stream stays open.

I hoist `str` out of the try as null and close it in the catch, ignoring close errors. The close comes before `b.delete()` so the delete acts on a closed file. If `a(b)` itself throws, `str` is still null. Calling `str.close()` then throws a NullPointerException, which the inner catch swallows. A test should force each failure and check that the streams get closed.